The TV guide's programme item view no longer compiles against the current view-model and navigation APIs. The guide needs to build and behave as before: the reference line is still placed correctly, and tapping a channel's play button still opens and starts that channel.

In SlotMachineGuideProgramsItemView, the reference line offset comes from viewModel?.getReferenceLinePosition(), less the view's top, with 0 as the fallback when there is no view model. The play button calls context.openAsset with isFromUserClick = true. Both calls use names that the surrounding code seems to have moved away from. The rest of the guide now reads properties instead of getters, for example chosenFilters and dayFilters, and openAsset probably takes autoPlay now. I'll make the same kind of rename here rather than add compatibility getters or overloads, because those would keep two names for one thing.

The offset logic stays the same: subtract top, and return 0 without a view model. The play click should still start playback, and I'm assuming autoPlay = true carries the same intent as the old flag. I still need to check what openAsset does with that flag. A test should pin down the reference line offset with and without a view model, and check that tapping play opens the channel asset with autoplay on.